The view binding for the incoming video call bottom bar looks up its child views through `R.ViewIds` instead of the standard Android resource ids under `R.id`. It should use the project's normal id class, consistent with other bindings, so it compiles and finds the right views.

ItemRecvVideoBottomBinding's bind method walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.*`, checking image_no_camera, image_recv, image_refuse and image_switch_beauty in that order. The ids come from a `ViewIds` holder, not `R.id`. Sibling bindings such as ItemCallVideoBottomBinding, ItemRecvAudioBottomBinding and FragmentCallingVideoBinding are moving to `R.id`, and a Kotlin helper is switching from `res.ViewIds` to `com.toki.android.R`. So the project is probably dropping `ViewIds` altogether, and any reference left behind would break the build or point at the wrong ids.

The fix is simply to reference `R.id.<name>` for each lookup. I keep the names, order and null checks unchanged, so the first missing view still determines which id the error reports. I'll still need to confirm that the `R` imported here actually defines these ids. A test should inflate the layout and bind without error, and with one child removed it should fail naming that child's id.